The dialog builders and view holders look up their views with an explicit type argument and a trailing `!!` on each `findViewById` call. This adds noise and probably triggers compiler or lint warnings about redundant non-null assertions. The lookups should read as plain typed assignments, and behaviour should stay the same.

In `ActivationDialog.Builder`, the fields `mEdtCode`, `mTvCancel` and `mTvRedeem` are each declared with their type and also pass that same type as the generic argument to `findViewById`, then add `!!`. The declared property type already lets Kotlin infer the generic parameter. Under recent SDKs, `findViewById` probably returns a platform type, so assigning it to a non-null property already carries an implicit null check. That makes both the type argument and the `!!` redundant. Dropping them keeps each property's declared type, `EditText` or `View`.

A missing id still fails at construction, so the edge case holds: an inflated layout without the id still throws rather than silently yielding null. The exception message may differ from the one `!!` raises. The same cleanup applies to `PayWayDialog` and `VideoAdapter.VideoViewHolder`, and other files likely follow the pattern. Nothing else should change. A quick check that each dialog still inflates and binds its listeners is enough.